The PLAN_SELECTED event only reports the plan the user switched away from, not the one they picked. Anyone listening for this event, such as analytics or an app's event listener, cannot tell which plan is now selected. The event should carry both the newly selected plan and the previous one.

Right now PLYEvent.PlanSelected takes a single `previous` argument and emits only "previous_plan". Its sibling PresentationSelected already sends both "selected_presentation" and "previous_presentation", so the natural fix is to follow that pattern. I'll give PlanSelected a `selected` parameter ahead of `previous` and emit "selected_plan" next to "previous_plan". I'm keeping "previous_plan" unchanged so existing consumers don't break. Both values stay nullable, like the others.

The only caller I know of is in FentenoView's plan-selection action. It sends the event only when action.planVendorId is non-null and differs from PLYViewController.current?.selectedPlanId. So the new value should be action.planVendorId, read before applySelectedForPlan runs, while selectedPlanId still holds the previous plan. The paywall test should tap Monthly while Yearly is selected and check that the single PLAN_SELECTED event has selected_plan "monthly" and previous_plan "yearly".